The duplicate-file search in the database tab's optimization view does not consider every file of the selected inventories. Files stored without any tag, such as an MP3 with no ID3 data, never appear, so their duplicates go unreported and cannot be cleaned up. Every file should be considered.

The search query in DBOptimierung_Suche starts from tag, left-joins id3 on tag_id and then files on files_id. The where clause then filters on f.inventory_id. A file with no id3 row can never be reached from tag, and the filter on f drops any rows where f is null. So only tagged files come back. The select already wraps the version in ifnull(i.version, '-1'), which suggests rows without an id3 entry were meant to show up. I'll reverse the join chain: files f left join id3 i on i.files_id = f.id, then left join tag t on t.id = i.tag_id, keeping the inventory join. Untagged files then get version -1 and null tag columns. Files with several id3 rows still yield several rows, as before.

In the result view, entries are removed while looping over a group's enumeration. Removal probably shifts the remaining elements, so I'll loop over a copy instead. A test should import two folders with the same files into one inventory, including an untagged one, and check that every file name is reported as a duplicate. It should then check that entries for deleted files are removed correctly.